The Jelajah feed fragment calls library and helper methods by short, unclear names such as `e()`, `B()`, `l()`, `J()`, `Y()`, `Z1()`, `i()`, `t()` and `k()`. It also calls app helpers (`App.saveString`, `SocialActions.report`, `SocialActions.share`) whose names no longer match what the neighbouring feed fragments use. The code is hard to read, and it is hard to trust against the RecyclerView, Snackbar and SwipeRefreshLayout APIs. I want this fragment to call the libraries' documented methods and the same app helpers as the other feeds, with feed behaviour unchanged.

Right now the fragment builds a loading Snackbar once, configures it through `B(Color.WHITE)` and `l()`, and shows and hides it with `t()` and `e()`. Its scroll listener is attached with `feedRecycler.l(...)` and reads counts through `layoutManager.J()`, `Y()` and `Z1()`. It checks pull-to-refresh with `swipeRefresh.i()`. Nobody reading this can tell from the names which is the child count and which is the first visible position. That matters because the paging condition `visibleCount + firstVisibleItem >= totalCount` depends on getting exactly those three right.

The cause is simply that these names are unclear and are not the documented API names. I map each one by its role in the surrounding code:
- `l(listener)` on the RecyclerView becomes `addOnScrollListener`.
- `J()` becomes `getChildCount()`, `Y()` becomes `getItemCount()` and `Z1()` becomes `findFirstVisibleItemPosition()`.
- On the Snackbar, `B` becomes `setActionTextColor`, `l()` becomes `getView()`, `t()` becomes `show()` and `e()` becomes `dismiss()`.
- `swipeRefresh.i()` becomes `isRefreshing()`.
- The scroll-lock override `k()` in the custom layout manager becomes `canScrollVertically()`.

The same mapping is being applied in UmpanFragment, HashtagFragment and the product search activity, so I keep it identical here.

I could add small wrapper helpers in the fragment instead of renaming every call site. That would only add a second layer of names over an API that already has good ones. Calling the documented methods directly keeps the fragment in line with the other fragments and with the library docs.

The app-level helpers get the same treatment. The raw feed response and `last_start` are written through `App.setPreference`, which is what UmpanFragment now uses for the same `json_beranda_feed` key. Reporting goes through `SocialActions.reportPost`, matching HashtagFragment. Sharing the link object goes through `shareContent`. I still need to check that `App.setPreference`, `reportPost` and `shareContent` exist with these signatures and keep the old semantics. In particular, `setPreference` should store a string value the way the old call did, because the comment relies on the raw response being stored before parsing.

The edge cases are in the paging logic, and a mistaken mapping there would break things quietly. If child count and total item count were swapped, the sum in the end-of-list check would still be computed, but with the wrong meaning. Loads would fire too early or never. The check that the first visible position equals 0 decides whether `MainActivity.showToolbars()` runs, so it must read `findFirstVisibleItemPosition()`. `loadingMore` must still be set before `show()` and `fetchFeed()`, so repeated scroll events do not queue duplicate page loads. The completion path must still call `setRefreshing(false)` and `dismiss()` on the same Snackbar instance.

A test should pin down the following:
- Scrolling until the last item is visible, with more pages available and no refresh running, triggers exactly one feed fetch and shows the loading Snackbar.
- Finishing the load clears the refreshing state and dismisses the Snackbar.
- Scrolling back to the top shows the toolbars.
- Turning scroll off in the custom layout manager stops vertical scrolling.
- Reporting and sharing a post reach the expected `SocialActions` calls with the post id.
- The feed response is stored under `json_beranda_feed` even when parsing fails afterwards.